When the download list is switched into or out of edit mode, the automotive software and maintenance child pages do not reliably react. Setting their edit flag only stores a value, so checkboxes and selection state may not refresh. Toggling edit mode from the parent screen should update whichever child page is active, immediately and consistently.

Right now setSceneEdit in MineDownloadSoftScene writes isEdit directly as a property on mineAutomotiveSoftwareScene or mineMaintenanceScene. It picks the target from isOnlyShowCar, isOnlyShowMaintenance, or the current page, where page 0 is the automotive list and any other index is maintenance. A bare property write probably just stores the flag without telling the child's list or adapter to redraw, so the edit UI can lag. I plan to give each child scene a setEdit(isEdit) method that both records the flag and refreshes its view. The parent then calls that method in all four branches, and the branch selection and the setEditAll(check) calls stay as they are.

Those child scenes live in other files, so I have to add setEdit there. I also need to check whether isEdit is still assigned directly anywhere else, and whether a public Kotlin property setter would clash with a method named setEdit on the JVM. A test should switch edit mode on and off in each display mode, and with both pages on page 0 and on page 1. It should check that the correct child refreshes its edit state, and that setEditAll runs only when check is not null.